DuelSearchOpponentDialog no longer matches the contracts it depends on, so the duel search dialog fails to compile. Its screen state still comes from the old ScreenStateProvider, while the rest of the UI now binds an AppTheme-created theme. Its OpponentSearchView members also follow an older shape: getter functions where the interface now expects properties, properties where it expects functions, and an attach method under an outdated name. The dialog should implement the current OpponentSearchView contract and use the shared theme source, and its show, hide and slide-up behaviour should stay the same.

Right now the dialog's init sets binding.screenState from ScreenStateProvider.provide(). It exposes its views through getDescriptionView(), getHintView() and getRootContainer(). It reports isRootVisible and isAllOpponentsFilled as read-only properties, and it makes its root visible in attachToParent(parentView, visible). Other screens, such as PlayerResultWinnerView, SupportMessageReceivedActivity and DialogTableAction, already bind AppTheme.createTheme() as their theme object. This dialog is behind on both the theme source and the shape of OpponentSearchView.

The cause is the change to the interface contract. OpponentSearchView now probably declares descriptionView, hintView and rootContainer as properties. It probably declares isRootVisible() and isAllOpponentsFilled() as functions and has a show(parentView, animate) entry point. I need to check the interface itself to confirm the exact signatures. Until the class matches them, the overrides won't compile. For the theme, I'm switching to AppTheme.createTheme() so this dialog uses the same source as the other screens. The binding variable stays named screenState, so the layout XML does not need to change. I still need to check that the variable's declared type in the layout accepts whatever createTheme returns.

I'm making the three views get-only properties that read the binding each time, with get() = binding.levelText and so on. I'm not storing them in val fields. That keeps the current behaviour of reading from the binding on every access, and the class has no lateinit ordering to worry about. getContentView() stays a function, which I take to mean the interface still declares it that way. isRootVisible() becomes an expression-bodied function over rootContainer.isVisible. isAllOpponentsFilled() simply returns opponentFound. show() keeps its body unchanged: it only sets the root to VISIBLE and still ignores both parentView and the new animate flag. That matches the old behaviour, where the visible argument was ignored too.

Edge cases are in the slide-up hide path. The ObjectAnimator moves rootContainer on TRANSLATION_Y from 0 to minus its height, with a 500 ms duration and a 1500 ms start delay. When it ends, it sets the root to GONE and calls onAnimationFinished with rootContainer. In the branch without animation, the callback runs at once and the root's visibility is not touched. Every former getRootContainer() call becomes a read of rootContainer. Because the property returns binding.bottomLayout each time, the height read and the callback argument point to the same view as before. The visibility handling in both branches stays as it is. The non-animated branch's behaviour of leaving the root visible is existing behaviour that I'm keeping.

Every caller that used the old names needs to be updated: getRootContainer(), isRootVisible and isAllOpponentsFilled used as properties, and attachToParent. That includes the presenter or manager driving OpponentSearchView and the other implementations of the interface, and all of them need a look. A test should check three things. First, show() makes the root visible. Second, isRootVisible() follows the bottom layout's visibility. Third, the non-animated hide calls the callback immediately with the bottom layout and leaves the root's visibility unchanged, while the animated path ends with the root GONE.